Several activities and fragments contain casts that do nothing, such as casting a `findViewById` result to `View` or an `int` to `int`. They add noise and trigger redundant-cast warnings. The project should be free of them, with no change in behaviour.

In this activity, `view_grayline` is assigned `(View) findViewById(R.id.view_grayline)`, but `findViewById` already returns a `View`, so the cast adds nothing. In the scroll handling, `mTranslation` is computed as `Math.max((int) scrollY, min)`. Because the result goes straight into an `int` alongside the `int` `min`, `scrollY` is probably already an `int`, which makes that cast an identity too. If it were a wider type, dropping the cast would select another `Math.max` overload and the assignment to `int` would not compile, so the compiler checks my assumption. I am only dropping casts whose target equals the source type. Casts to `TextView`, `LinearLayout` and similar still narrow the type and stay.

The same pattern appears elsewhere, for example `view_line`, `add_view` and an inflated `View` in a dialog, so those need the same cleanup. I could suppress the warning instead, but that hides real issues. There is nothing new to test. The build should compile, and the header clamp should behave exactly as before: it never moves above `min`, and past that point it switches title layers.